The number-formatting helpers in MaxFuns that fill rates, gunny weights, amounts and totals on screens and in list rows are named HexaToDecimal and HexaToDecimal0. Nothing in these values involves hexadecimal. The helpers only render a number with two decimal places or with none. The names mislead anyone reading or changing the weights, purchase, import and report screens. I want the helpers and every call site to have names that say which format they produce. What users see on screen must not change.

Throughout WeightsActivity, MaxFuns.HexaToDecimal formats values for display. It fills the gunny weight and gunny rate from the purchase master model, or from the locally read rate, grate and gwt, and it fills the purchase rate. MaxFuns.HexaToDecimal0 is used where a whole-number form is wanted, such as the end bag number and the second write to gunnyrate. The call sites show what these helpers really are. In PurchaseLots, the HexaToDecimal0 result is left-padded to five characters, so "950" becomes "00950", which means it yields an integer string. The "Hexa" prefix describes nothing the helpers do, and the trailing "0" is a poor way to signal "no decimals".

I am renaming the helpers to twoDecimals and noDecimals. I am not adding new helpers beside the old ones, because that would leave two names for the same behaviour and the misleading ones would keep spreading. I am also not keeping the old names as deprecated aliases. The helpers belong to the app, not a published API, so one clean switch is simpler. The renamed bodies in MaxFuns should stay exactly as they are, and I still need to read them to confirm how they round and pad.

Every caller has to move at the same time. Besides this activity, that covers PurchaseLots, importweights and the PartyMarkAdaptor, TradersAdaptor and TrasanctionsDetailedAdaptor adapters, plus any other files that still use the old names. A project-wide search for both old identifiers should come back empty before I build. Each call must keep its format: a two-decimal call stays two-decimal and a whole-number call stays whole-number. Swapping them would change the text in gunnyrate and endbno, and it would break the zero-padding in PurchaseLots. I am not changing any control flow, including which value ends up in gunnyrate.

A test should check that twoDecimals and noDecimals give the same output the old helpers gave for a range of inputs. The inputs should include zero, whole values, values with a fraction that needs rounding, and large values. It should also check that padding the noDecimals output to five characters still gives results like "00950". If MaxFuns has overloads for different numeric types, since callers pass both model getters and doubles, each overload needs its own check.